The rent parking screen has several rough edges. When switching a rent from parking back to driving, the analytics event records the state change with its two states in the wrong order. If the server rejects that switch as an invalid state, the user sees an error about a finished rent rather than driving. When a parking photo fails to export or upload, the failure escapes the photo flow and the user gets no feedback. Polling can also be started and stopped from different lifecycle callbacks without coordination. All four should behave correctly.

In the parking-to-driving path of RentParkingViewModel, changeRentUseCase is called with RentKind.DRIVING. inAppEventServices gets the states as PARKING then DRIVING, and analyticsTracker gets RentStateChangeSucceeded(PARKING, DRIVING). On InvalidStateException the view receives InvalidStateError(RentKind.FINISHED). That error looks copied from the finish flow, because the state being requested here is DRIVING, so that is what the error should carry. For the analytics event, swapping to (DRIVING, PARKING) only fixes the record if RentStateChangeSucceeded takes the target state first. I need to check its constructor and the other call sites before relying on that. The inAppEventServices call keeps its current order because it uses a different contract.

uploadPhoto currently runs photoExportService.export and uploadVisualDefectUseCase outside any try. The existing comment says their exceptions leave the coroutine before any review is posted. Depending on the scope and handler, that probably means an unhandled crash or a silent failure, and neither tells the user anything. I'll wrap the export, the "uploading_requested" event and the upload in a try expression that produces uploadedUrl. On failure it logs with Timber, sends NetworkError2 for a NetworkException and UnknownError for anything else, and returns early. That matches how the rent-change handler maps errors. Returning early keeps the existing guarantee that no review is posted without an uploaded URL. The review-post failure branch stays logged-only, and PhotoUploaded is still not sent in that case. One edge case is that catching Exception also catches CancellationException. If the scope is cancelled mid-upload, sending an error event is harmless but not ideal, so I should consider rethrowing cancellation.

restartPolling cancels pollingJob and starts a new one. It is called from init and onResume, and onPause cancels pollingJob directly. If these run on different threads, a cancel could read a stale pollingJob or run between the restart's cancel and its reassignment, leaving a collector running while the screen is paused. Marking restartPolling @Synchronized and wrapping the cancel in onPause in synchronized(this) makes both use the same monitor. A coroutine Mutex would mean making the lifecycle callbacks suspend, which they are not.

Tests should cover four things. A parking-to-driving success should track the event with the corrected argument order. An InvalidStateException should produce InvalidStateError(DRIVING). An export failure and an upload failure should each emit the right error event and post no review. Calling onPause after restartPolling should leave no active polling job.